When a special-attention banner is suppressed because the top activity is a ChatRoomActivity and the `uucgjm_2.uuhiwl()` condition holds, the queue drops the item silently. The host never learns the queue is done, so the queues after it can stall. The host should be told the queue finished.

Today, in the show path of SpecialAttentionBannerQueue, the info has already been polled off the queue before this check runs. If ChatRoomActivity is on top and `uucgjm_2.uuhiwl()` is true, the code logs and then returns. isBannerShowing stays false and no listener is notified. Whatever is coordinating queues through ComplexQueueManager is probably still waiting for this queue to finish, so the sequence is left hanging. The existing comment even records that no callback is sent.

I'll keep the early return and the fact that nothing is shown. Before returning, I'll read queueCallback into a local, null-check it, and call onFinished(specialAttentionBannerQueue). That is the same null-guarded pattern the callback needs everywhere else. I'll also update the comment. The earlier bail-out return just above this check stays as it is and is not touched here. A test should put a ChatRoomActivity on top with the condition true and assert three things: onFinished fires exactly once, no banner is shown, and isBannerShowing remains false.